The launch receiver and its neighbouring launch classes use vague or misleading local and field names. In the receiver these are intent1 for the error-screen intent and la for the loading activity. Nearby, a user id is labelled as a request code, and a "show tip on hide" flag is labelled as finish-on-hide or isUpdate. This makes the launch flow hard to read and easy to misuse. Rename them so each name says what it holds, with behaviour unchanged.

In LaunchAppReceiver's error branch, the intent that opens HomeTabActivity with type "error" and the package name is called intent1. In the "launch_app_proc_dea_fail" branch, the cast LoadingActivity is called la, and it is finished only when it is not already finishing. The code is correct, but neither name tells the reader anything. I rename them to errorIntent and activity. The extras, the NEW_TASK flag, the isFinishing guard and the existing comment stay exactly as they are.

This is part of a wider naming pass over the launch flow. LoadingHandler and LaunchIntentRunnable carry a requestCode that is really the userId passed on to launchApp. LoadingHandler's boolean is called isUpdate/mFinishOnHide, but it gates a delayed step on hide, so I make it showTipOnHide to match tryLaunchProcess. I also change extAppInfoPackageInfo to extPackageInfo, libs/libs2 to installedLibs/cloneLibs, and the owner1 constructor parameters to owner. Every rename is local or package-private, so I only need to update all references consistently. There is no logic to test. A compile plus a quick check that the error launch and the dead-process dismissal still behave as before is enough.